The charging detail sheet content still goes through project-local helpers to launch its keyed side effect, to build the remembered composable lambda for its body, and to render the theme wrapper. Other screens are moving off these helpers onto the standard Compose runtime calls. This file should do the same so the helper layer can be retired, with no change in behaviour.

Today the body of `ChargingDetailSheetContent` calls `PingSuccessEvent.render` with three nulls and a lambda built by `ComposableLambdas.remember(157548975, composer2, …)`. That lambda wraps a copy of this object with index 1, so the same captured callbacks reach the default branch. Further down, the remembered job runs through `EffectRunner.launchEffect(sessionStatus, userType, effect, composer2)`. I want each of these to call the runtime directly. The theme call becomes `x7_2.a`. The lambda becomes `ComposableLambdaKt.composableLambda` with the composer, the same key 157548975, tracking on, and the same body. The effect becomes `EffectsKt.LaunchedEffect` with both keys, the effect, the composer and a changed mask of 0.

The main risk is argument order. The helpers disagree: some put the composer first and some last. I have to keep both `sessionStatus` and `userType` as keys, because the effect must restart when either one changes. The lambda key must stay 157548975 so the slot table stays stable. The form written for the `composableLambda` call looks odd, and I need to check that it compiles as intended.

The sibling screens (`MyChargingContent`, `RfidActivationContent`, `AccountInformationLambda`) get the same treatment. Once none of them calls `EffectRunner`, it can probably be deleted, but I still need to check for other callers first. A test should pin down three things. The effect restarts when either key changes and does not restart on a recomposition with the same keys. The body lambda keeps its identity across recompositions. The sheet still renders its index-1 content inside the theme wrapper.